The setState reducer lambdas call their single parameter a vague `obj` (or `arg2`), so it isn't clear that it holds the previous state being replaced. Readers of these reducers, including FollowsViewModel's StateUpdater, should see a name that says what the argument is.

StateUpdater.invoke takes an Object, casts it to FollowsState and checks it for null under the label "$this$setState". It then builds a new FollowsState from viewModel.followsResult and the incoming fetching flag. The parameter name `obj` says nothing about what it carries. The same pattern shows up in the other reducers: ClearFetchingState, ReportStateReducer, AppendStateReducer, ResetStateReducer, and ProfileStateUpdater, which uses `arg2`. I'm renaming the parameter to `state` in all of them for consistency.

This is a rename only. The casts, the null-check messages, and the objects returned stay exactly as they are. Because a parameter name has no effect on callers through Function1, nothing else needs to change. I'm keeping the local `followsState` variable so the change stays small. No new test is needed, though the existing reducer tests should still pass. A useful check would confirm that the fetching value passes through unchanged.